The `duration` parameter of `rememberMyAppState` is a `MutableStateFlow<Int>`, but the name makes it read like a plain number. Call sites and readers can mistake it for a value. Rename the parameter so its name says it is a state flow, and keep the remembering behaviour unchanged.

Today `rememberMyAppState` takes `networkMonitor`, a `MutableStateFlow<Int>` called `duration`, a scope and a nav controller. It builds a `MyAppState` inside `remember(controller, scope, networkMonitor)`. The flow is not a key, so a different flow passed on a later composition is ignored until one of the keys changes. A comment next to it already says this, and it names the parameter. I am renaming the parameter to `durationStateFlow` so that callers, especially those using named arguments, can tell they are handing over a flow and not an int.

I am leaving `MyAppState`'s own `duration` parameter alone, so only the argument mapping changes. The remember keys stay the same on purpose, because adding the flow as a key would change behaviour, and this is a pure rename. The comment has to use the new name. Any caller that passes `duration =` by name probably needs updating, and the project should be searched for those. No new test is needed beyond the build compiling and the existing behaviour holding.